The on-server Fed integration tests cover inbound transfers (FTR811) and full acknowledgments (FTA811), but not FedLine's short acknowledgment of a transfer we sent (FTFR12). There is no check that such an acknowledgment, which names the original message by its URC (the message id in hex), arrives on FedCanonical as an ISO20022_MPMStatus carrying an accepted status (ACTC). Please add server-level coverage for this path. Make sure the existing tests still find exactly their own canonical message now that more than one kind can land on FedCanonical, and that every test cleans up the rows it creates.

Today the test class seeds three TRANSFORMATION_MAPPING rows, at MAPPING, MAPPING + 1 and MAPPING + 2, under HOST_GROUP. Two of them cover inbound traffic: FTR811 to the canonical payment and FTA811 to ISO20022_MPMStatus. The third covers outbound MPMPayment to FTI0811 on FedLineOut. The @After method deletes exactly those three ids and then clears AUDITS and MESSAGES for queue FedCanonical only. Each inbound test polls up to 40 times at 500 ms for any row on FedCanonical and then asserts that exactly one row exists. The acknowledgment test also checks MERIDIANMESSAGETYPE afterwards.

To exercise FTFR12, the server has to be able to transform it, so I register a further inbound mapping for FTFR12 to ISO20022_MPMStatus at MAPPING + 3. The mapper class, com.oblatro.mpm.mapping.fed.ftm.incoming.FTFR12_To_ISO20022_MPMStatus, is named the same way as its siblings. I still need to confirm it exists and returns ACTC. I place the new insert after the FTA811 row so the inbound mappings stay together, even though its id is the highest.

An FTFR12 only makes sense against a transfer we actually sent. It refers to that transfer by URC, which is the MESSAGEID formatted as hex. The test therefore first sends payment.xml to FED.SENT and waits for a row on TransmittedToCSM. It then builds the FTFR12 text with String.format("%08X", id) spliced in and sends that to FED.IN. This follows the real flow and avoids hardcoding an id that may not exist. It does assume that FED.SENT leaves the payment on TransmittedToCSM and that the id fits in eight hex digits. Both are worth checking against the route configuration. If nothing shows up on TransmittedToCSM within the polling window, sent.get(0) throws. That fails the test loudly, which is acceptable.

Sending a payment also means rows pile up on TransmittedToCSM, so cleanup has to remove AUDITS and MESSAGES for that queue as well as FedCanonical. Otherwise a rerun finds a stale MESSAGEID and correlates against the wrong transfer. The mapping delete has to include MAPPING + 3 too, or the next run fails on a duplicate key.

There is also a subtler problem. Once a test can put more than one message type onto FedCanonical, polling for "any row on FedCanonical" and asserting a count of one becomes fragile. A payment or status produced by the same flow could satisfy the loop first, or push the count to two. So I filter every poll by MERIDIANMESSAGETYPE: ISO20022_MPMPayment for the FTR811 test and ISO20022_MPMStatus for the two status tests. In the FTA811 test, the separate assertEquals on MERIDIANMESSAGETYPE becomes redundant. I select only DATAFIELDS there and drop that assertion. I could instead have deleted rows between steps, but filtering by type states what each test actually expects.

The new test should establish three things. Exactly one ISO20022_MPMStatus row appears on FedCanonical. Its DATAFIELDS contain ACTC, showing the short acknowledgment was read as an acceptance. It must also be correlated through the URC to a real transmitted transfer rather than to a made-up reference. The existing tests should keep their assertions on BENEFICIARY NAME and on the IMAD B1Q8081C000042. Like the others, the new test closes its session and connection in a finally block.